Tapping a mailto or phone link inside the SDK's UI crashes the host app when the device has no app that can handle it, such as a tablet without a dialer or a phone with no mail client. These taps should fail quietly with the failure logged.

In the navigation service, the MailtoRequest and PhoneRequest branches build an ACTION_VIEW or ACTION_DIAL intent from the request URL. They then call ContextCompat.startActivity on the host activity with no guard. If nothing on the device resolves the intent, Android throws ActivityNotFoundException, and that exception leaves the SDK and takes down the host app. The ExternalBrowserRequest branch already carries a comment saying that a URL with no app to open it is only logged and does not crash. I am bringing the two other branches in line with that behaviour.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging it with Timber.e. I'm not pre-checking with resolveActivity, because that is unreliable under Android 11 package visibility rules. I'm also catching only that exception type, so unrelated errors still surface. A test should stub startActivity to throw and check that neither branch propagates the exception.